The upgrade view model stores the earbud versions in fields named after raw status fields ("sw") and a generic "current version". It is hard to tell that they hold the per-earbud software versions and the firmware version shown to the user. Please give them clear names. What the upgrade screen shows, and when it checks for updates, must not change.

When an earbud status arrives, UpgradeRepository copies getLeftSw() and getRightSw() into the view model and notifies BR.leftSw and BR.rightSw. It then formats the lower of the two values with EarUtils.formatEarVersion. It compares that result with the version the view model already holds. The comparison has to come before the new value is stored, or a change would never be detected. If the values differ and installProgress is not 1, 3, 4 or 5, it calls checkUpdate(). Only after that does it store the new value and notify BR.currentVersion. The only problem is naming. The view model fields read like raw status fields, so I am renaming them to leftVersion, rightVersion and firmwareVersion.

This is a field rename only. The order of compare, then check, then store stays as it is. I am leaving the BR ids alone, because they probably come from bindable getters or layout names, and I still need to check that those keep resolving. Every other reader of the old fields, in the view model itself and elsewhere, has to be updated in the same change. A test should pin down four things. A changed minimum version triggers checkUpdate exactly once. No check happens while installProgress is 1, 3, 4 or 5. An unchanged version triggers nothing. The stored value and the notifications still update every time.